Every screen that uses the common title bar repeats the same setup by hand. It finds the title TextView, sets its text, and hooks the back button up to finish(). BaoLiaoActivity and NewsPlayer both carry this copy. This makes the behaviour easy to get subtly wrong per screen. We want title and back handling to be set up the same way everywhere from shared code, with one call per screen.

Today BaoLiaoActivity casts findViewById(R.id.title) to a TextView and sets "爆料". It registers itself as the click listener on R.id.back, and its onClick switch has a case for R.id.back that calls finish(). NewsPlayer does the same with mNews.getTitle(). Both activities extend BaseActivity, so that is the natural home. I'll use a setTitleBar(String) helper there that sets the title text and wires back to finish(). Each activity then calls it after setContentView, once its intent extra has been read, and drops its back case and the TextView import. I'm doing this instead of leaving the switch case in place and routing through it, because back handling doesn't belong to each screen's own click logic.

The helper has to run after setContentView, since it looks up the views in the layout. It probably also needs to tolerate layouts without a back view. That still needs a check in BaseActivity against the layouts that use it. The same spirit drives pulling status and msg into BaseResult for Result, Result_data and UserResult. A test should confirm the title text shows and that pressing back still closes both screens.